In OtherDocumentsFragment, the method that shows a Facebook native ad has a stray numeric suffix, `displayFacebookAds3`. The name hints that other variants exist, and the log line inside already says "displayFacebookAds()". Give it a plain name at its definition and at every caller, with behaviour unchanged, so it reads the same as the other fake-vault screens.

The method is public and is called in three places within this fragment. One is the ad-type branch, taken when Facebook is installed; otherwise it shows Google ads. One is the one-time fallback guarded by `adFallbackUsed`. The last is MoPub's `onNativeFail`, which by design falls back to Facebook rather than Google. The suffix "3" carries no meaning. The method's own log string already calls it `displayFacebookAds()`, so the name and the log disagree. I want a pure rename, with every caller updated together so the class still compiles.

The same cleanup is happening in sibling classes, such as `displayFacebookAds4` and `refreshData4`, so ending on `displayFacebookAds` makes the naming consistent. Before renaming, I need to check that nothing outside this class calls `displayFacebookAds3`, because it is public, and that no other overload named `displayFacebookAds` already exists here. Since behaviour does not change, a test only needs to confirm that the fallback paths still reach the Facebook display once.